The MD5 hex helper in EncryptUtils builds its output one byte at a time with String.format inside a loop. That is slow and noisy for something called often. The output must stay the same: uppercase, two hex digits per byte, for UTF-8 input. Only the implementation should become simpler and cheaper.

Right now encryptMD5ToString takes the UTF-8 bytes of the input, gets the MD5 digest, and then calls String.format("%02X", b) for each byte while appending to a StringBuilder sized at twice the digest length. Every call to String.format parses the format string and creates a Formatter, so each digest pays for sixteen of those. It works, but it costs more than it should. The standard library's HexFormat does the same conversion directly. HexFormat.of() emits lowercase, so I need withUpperCase() to keep the "%02X" output. I'm choosing that over a hand-written nibble lookup table because it is shorter and there is nothing to get wrong. It does require Java 17, and I should probably check the build's target level first.

The two approaches have to agree on the edge cases. Negative bytes are the main one: "%02X" on a byte prints its two's-complement form, such as "FF". HexFormat also treats each byte as unsigned. The result should still be 32 uppercase characters with no separator. A test should check a known vector, such as the digest of the empty string, in its uppercase form, plus an input with non-ASCII characters.